The restart block for AlertKindIcon in EventAlertsKt is a class with the unclear name vf. That makes stack traces and the recomposition path hard to follow. It should get a descriptive name that says it restarts AlertKindIcon. Behaviour must not change.

AlertKindIcon declares a local `restart` and sets it in two places. In the early-return branch it builds `new vf(kind, tint, changed, 0)`. At the normal exit it builds `new vf(kind, tint, changed, 1)`. Each time it stores the result in `scope.d`. The class's own doc comment already says it is the restart block for AlertKindIcon, and that the last argument picks between the two exits. Only the name tells a reader nothing. I am renaming the class to AlertKindIconRestart and leaving its fields and constructor alone. I prefer that to adding a comment at each call site, because the name then shows up everywhere the type appears.

In this method, the local's declared type and both constructor calls need updating, and the class declaration and its constructor must match. Any other reference to vf in the project still needs a search so nothing is left pointing at the old name. The kind values 0 and 1 and the argument order stay exactly as they are. A test should check that recomposing AlertKindIcon through both exits still restarts with the same kind and tint.